Our page-change listeners, including the one for the person course screen, implement an unclearly named support-library interface `cq` with methods `a` and `b`. They should implement the standard ViewPager page-change listener so they compile and tab swipes still switch tabs and log.

Today `PersonCourseMainPageListener` implements `android.support.v4.view.cq`. Its `a(int)` shows the done tab for index 0 and the undone tab for index 1, logs each switch, and ignores other indexes. It also has an empty `a(int, float)` and an empty `b(int)`. The names say nothing about which callback is which, and they do not match `ViewPager.OnPageChangeListener`, which the pager calls as `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. I could keep a local `cq` type as a shim, but then every listener would still need bridging. Implementing the real interface directly is simpler.

The selection logic moves unchanged into `onPageSelected`. The scroll callback gains a third int for the pixel offset, which is harmless because the body is empty. The same rename applies to the other listeners and to `Ebook`. Wherever these listeners are registered on a pager probably needs a look too. A test should pin down that selecting page 0 or 1 shows the matching tab and logs, and that other indexes do nothing.